A rider who wants to book ahead cannot do it the way the app presents it. The schedule button on the ride proposals does nothing, so the scheduler never opens from the map. In the scheduler, "Now" shows up as a day of its own on the day wheel, when it should be the first time on today's wheel. The rider should be able to tap the schedule button, drag the time wheel from "Now" to the first offered slot, confirm, and get a ride booked for exactly that slot. The end-to-end test should cover this real path rather than calling the screens directly.

Today the scheduled-rides test never goes near the proposals' schedule button. `bookFromMap` builds an intent for `SchedulePickerActivity` by hand. `pick` then calls `setSelectedTime` on the `RideSchedulePicker`, so the wheels are never touched. That is why the test passes even though the button is dead: `PrebookedController` only stores the activity and view, and never gives the view a click listener for opening the scheduler or confirming a time. My fix there is to build one `ScheduleConfirmClickListener` in the constructor and hand it to both `setOpenSchedulerClickListener` and `setConfirmScheduleClickListener`. Both buttons then route through the controller, which already holds the proposal state.

The second problem is how "Now" is shown. `RideSchedulePicker` takes the slot at `WheelDayPicker.NOW` and inserts it as an extra first entry in the day list. `showSlotsOf` then only lets that slot through when the day itself is the NOW marker. I will stop inserting it among the days. Instead the NOW slot belongs to whichever day sits at position 0 of the day wheel, and ordinary slots match by `sameDay`. Because slots keep their server order and NOW comes first, it lands at the top of the first day's times. A selected time that is not found still leaves `selected` at 0, so that day opens on "Now". I considered matching NOW against today's calendar date. Tying it to the wheel's first position is simpler, and it still works if the first offered day is not today.

To drive the wheel with real touches, its geometry has to be predictable. `WheelView.onMeasure` currently derives `itemHeight` from `paint.getFontSpacing()`. That may not follow the text size the wheel sets on its own paint, and the whole wheel height is `itemHeight` times `VISIBLE_ITEMS`. I will base it on `getTextSize()` times 2.1, which is about the same 1.8 lines. The height then depends only on a value the wheel controls.

In the test, `bookFromMap` will click `rlShowSchedulerBtn`, take the next started activity from the map's shadow, and check that it is `SchedulePickerActivity` before passing it to `pick`. For a start time of 0, `pick` finds the time wheel as the picker's second child and waits until it has height. It treats a fifth of that height as one slot, since the wheel probably shows five items. It then sends down, move and up events one slot upward. The fling settles over frames, so the test keeps drawing the picker into a bitmap-backed canvas until `getDate()` equals `slot(0)`. Other calls, such as the later edit to `slot(10)`, still use `setSelectedTime`, because moving an existing ride is not what this test is about.

The schedule button probably only appears when the market allows booking ahead. So the test sets `allow_prescheduling_rides` on backend toggle 2 for London before opening the map. Other flows that depend on that toggle still need a look, in case some path assumed the button stayed hidden.

The test should pin down three things. The schedule button really opens the scheduler. One upward drag from "Now" selects the first offered slot and not a second day. The booked single ride's `getOpeningTimeSlotsTs()` equals `slot(0)` in seconds, so the server receives the slot the rider saw, not a shifted one. The weekly booking, the edit and the cancellation keep their existing assertions.